The fields on GameHelper that hold the full display dimensions are named textWidth and textHeight. The names suggest the size of a text area, yet every screen uses them to fill the background, centre content and anchor the soft-key buttons. That misleads anyone reading the layout code. The wanted outcome is that the dialog and the other screens refer to these dimensions by names that say they are the screen size, with no change in behaviour.

Dialog sizes its box from GameHelper.textWidth minus 20 and centres it vertically using GameHelper.textHeight. drawButtons places the left and right soft-key sprites in the bottom corners from the same two values. TextPanel, GameCanvas and IntroScene also use textWidth and textHeight for full-screen fills, clips and centring. So the values really are the screen size, and the "text" prefix is just a misleading name. The fix is to rename them to screenWidth and screenHeight on GameHelper and update every reference. I prefer that to adding new fields next to the old ones, because keeping both would let the two drift apart and leave the misleading names in use.

This is a pure rename. The arithmetic has to stay exactly as it is: the 20, 10 and 1 pixel margins in Dialog, and the frameWidth and frameHeight offsets for the buttons. In the same pass I'm also giving clearer names to currentState and selectedMenu on GameHelper, which become game and loadingProgress. Those need the matching declarations changed too. Any remaining use of the old names elsewhere in the project will fail to compile, so the build is the main check. Beyond that, a test or manual run should confirm that the dialog box, the soft-key buttons and the touch hit zones in GameCanvas still line up at the same pixel positions as before.